The Robolectric UI tests for quote cards, history, favorites, search, bookmarks, paths and Granth pages should get their application context from Robolectric itself rather than depend on the androidx test core library. They should also use pages that keep them from stepping on each other's saved data, so each test passes regardless of what the others have already written.

QuoteCardTest gets its Application from ApplicationProvider.getApplicationContext(), opens the two Granth database helpers, loads the first line of page "4" through GranthDao, shows it on the quote card and checks that the shared text contains "Ang 4". Every sibling test uses the same ApplicationProvider call. I want the suite to rely only on Robolectric, so I'll use RuntimeEnvironment.getApplication(). It returns the same Application under the RobolectricTestRunner, so nothing else in the setup needs to change. The same swap applies to every test class in the set.

The other tests write history, favorites and bookmarks. That state probably outlives a single test, which is why BookmarksTest now compares against BookmarkDao's count instead of expecting exactly one. I'm spreading the pages apart: search uses 301, history 601 and hukamnama 302, favorites 901, and bookmarks 902. The quote test moves to page "1", which no other test uses, and its assertion becomes "Ang 1" because the share text includes the Ang number. The test should still check that the Gurmukhi shown equals the loaded line's text, and that the share chooser's EXTRA_TEXT names the right Ang.